The Retrofit callbacks in the activity package branch on raw server status numbers: 200, 401, 601 and 603. Readers have to guess what each number means, and the same literals are repeated across many files. These statuses should be named in one shared place so that the branches read clearly and stay consistent.

RevaluationUpdateCallback switches on the body status. On 200 it broadcasts a view refresh and reloads the profile. On 601 or 603 it toasts the server message and opens the "photo_tip" popup. Many sibling callbacks repeat the same bare literals: JoinProfileUpdateCallback, PhotoUpdateCallback, JudgeApprovalCallback, LoginLocationCallback, MainActivityAuthCallback and others. Some of them also check 401 for auth failure. Nothing in these files says what 601 and 603 mean beyond the comments.

I'll refer to named constants in ServerApiConst: RESULT_SUCCESS, RESULT_AUTH_FAIL, RESULT_FACE_FAIL_601 and RESULT_FACE_FAIL_603. A per-class constant or an enum would be the other options. An enum doesn't fit, because the values are raw ints inside Java switch statements, and each case label has to be a compile-time constant. So these must be static final ints with constant-expression initializers. I still need to confirm whether ServerApiConst already holds them or whether I add them there. The values must stay exactly 200, 401, 601 and 603, so behavior doesn't change, including the default branches. Tests should check that each callback still dispatches the same way for each status.